The paper groups screen needs to show which classes sat a given exam paper. Right now the report API offers no call that fetches a paper's class groups, so that screen has no data to list. The goal is to get those groups from the backend's exam report endpoint so the screen can load.

The report API interface already declares many POST endpoints that return Observable of ResponseEntity, for example the excellent-pass-rate save call. It has nothing for paper groups. The PaperGroupsActivity and its presenter expect a list of PaperGroupsEntity.MajorGroupListEntity, and showGroups builds its sections from that list. I'll add queryPaperGroups, posting a PaperGroupsParam body to api/wireless/v100/examReport/paperGroups. It returns a ResponseEntity whose payload is that list directly, not a wrapper entity, so the presenter can hand it straight to showGroups. I also need the imports for PaperGroupsParam and PaperGroupsEntity.

The presenter implementation still needs a check that it calls this method and unwraps the response. A test should confirm that the request goes to that path with the param as the JSON body. It should also check that the list deserializes into MajorGroupListEntity items. An empty list should produce no sections rather than an error.